The Bring-Me-There handler still has a leftover local, `currentFormat`, that only copies `addrFormat` and is never changed. It adds noise and invites lint warnings. I want it gone so the URL is built straight from `addrFormat`, with the launched query staying exactly as it is today.

Right now the click handler logs a Flurry event and sets `addrFormat` to the zvvfahrplan query template. It then copies that template into `currentFormat` and formats that copy. The copy is never changed, so it does nothing. It probably dates from a time when more than one format was planned. I'll pass `addrFormat` to `String.format` directly. The resulting URL is the same. The varargs behaviour described in the nearby comment still holds: the home string is split on ";", only the first part is used, and a null `getHome()` throws, which sends the user to the store page. I'm making the same kind of cleanup elsewhere, removing unused `MobileCouponApplication app` locals and redundant `(View)` casts on `findViewById`.

This needs no new test. If one exists, it should check that a home value like "A;B" produces Z=A, that a null home still leads to the store page, and that the non-home path uses `endLocation.getAddress1()`.